Tapping a host's room-start notification while the app is running (a type 1 join, so live/join) has no test covering it. We want a test that pins down what the user sees. It should show that the room screen opens for Mia's four-seat room 3002 and carries the server's join answer. That answer should give the right room type and whether the user follows the host.

The notification path goes through NotificationClickReceiver, which calls LiveRoomJoiner.joinRoom with type 1, and that issues live/join. The existing LiveRoomJobTest exercises joining and leaving rooms, but not this notification route. I log in as 13800000001 and call LiveRoomJoiner.joinRoom(3002, 20002, 1) directly with the MainActivity, rather than building the broadcast. Calling the receiver would also work, but calling the joiner keeps the test on the join itself. The joiner probably shows a LoadingActivity first, so I drain started intents until I find one that is not loading. I then assert that it targets LiveRoomActivity.

The parcelable "joinLiveRes" extra is what the room screen renders from. I check its room type, which should be 2 for the four-seat room. For focus I don't hardcode a value. I derive it from ServerState: 1 if user 13800000001's "focus" array contains 20002, otherwise 0. That way the test follows the seeded data instead of assuming it. If the server stubs do not support live/join for 3002 with these fields, they still need a look.